The dashboard's company switch, the splash screen, the store picker and the Retrofit clients all point the app at the distributor backends with plain HTTP base URLs. Every backend should be reached over HTTPS instead, so requests aren't sent as cleartext, which Android increasingly restricts.

In ActivityDashboard, each company-switch handler saves a hardcoded http:// base URL through SharedPrefManager under BASE_URL and then calls cekStatusToko, which probably builds its client from that stored value. RetrofitInstance, ActivitySplash and AdapterPilihToko repeat the same kind of literal, so they all have to change together or one path keeps using HTTP. I'm only swapping the scheme and leaving the host, path and trailing slash exactly as they are, because Retrofit's baseUrl needs that trailing slash. Pulling the URLs into one shared constant would be cleaner, but it's a bigger change than this needs.

A BASE_URL already saved on an upgraded install could still hold an http value until one of these handlers runs again. That needs a look. AppTestBase's HOST has to become https too. Tests should confirm that each switch stores the https base URL and that requests go to the expected https host, which may mean the StubServer has to accept that scheme.